Some fragments register their reply handler with NetManage but never unregister it when their view goes away. One case is the smart remote's learn tab after the user switches to the cloud tab. The old fragment then keeps receiving network replies meant for whatever screen is current, and it may act on a view that no longer exists. When a fragment's view is torn down, it should stop taking replies.

Today MaSmartRemoteLearnFragment registers m_handler with NetManage. Its onDestroy only deals with the loading dialog and never unregisters the handler. When the remote screen swaps the learn tab for the cloud tab, the learn fragment's view is destroyed, but its handler is probably still in NetManage's list, so any later reply is queued to it. StNewSceneFragment and MaSmokeSwitchFragment follow the same pattern. The smoke switch's onDestroy even carries a comment saying m_handler is not unregistered. I'll unregister in onDestroyView rather than onDestroy. A replaced fragment can lose its view without being destroyed, and onDestroyView also runs when the whole activity closes. I'll also update the smoke switch's onDestroy comment to point there.

To pin this down, I'll add a Host.reaches helper. It reflects the screen's m_handler, feeds NetManage.NMCallBack a small binary result, checks whether a 0xA101 message got queued, and then clears it. In this test class, the new test opens MaSmartRemoteSubRemoteActivity, takes the fragment in R.id.ll_fragment, and asserts it is reached. It then clicks btn_cloud, runs executePendingTransactions, and asserts the fragment is no longer reached. The cloud tab asks nothing of the network, so a reply has nowhere else to go that would confuse the check.